The REST exception handling returns the wrong status in two cases. When a client's Accept header names a type the server cannot produce, the response is 415 Unsupported Media Type, but it should be 406 Not Acceptable. A JSON body whose root value cannot be mapped, so that the error has no field path, should come back as a plain 400. Clients depend on these statuses to tell what went wrong.

Today `handleUnsupportedMediaType` handles four exceptions and answers each with a bare 415. One of them, `HttpMediaTypeNotAcceptableException`, is about the response type the client accepts, not the request body it sends, so 415 is wrong for it. I'll take it out of that handler and give it its own handler that also writes no body but carries `HttpStatus.NOT_ACCEPTABLE`. The other three stay at 415, and the Javadoc count drops from four to three. I'm keeping it as a separate method rather than branching inside the shared one, because the annotation-driven style maps each status to its own `@ResponseStatus`.

In the `JsonMappingException` branch, the code reads `getPath()` and uses the last reference to name the failing field. When the root value itself can't be mapped, that list is empty, so the last-element lookup has nothing to work with. I'll check for an empty list before that lookup and return a plain 400 built through `m_errorResponseBuilderFactory` with the original throwable. The `ValidationException` cause check still runs first.

Tests should cover three things: an unacceptable Accept header gives 406 with no body, a body with an unmappable root (for example an array where an object is expected) gives 400, and the three remaining exceptions still give 415.